On the service device-initialisation page, the serial port the page detects for a device hub is never stored. The DeviceHub row's CommDevice stays as it was, so the hub is not tied to its port after setup. The detected port should be saved to that row. If saving fails, the failure should be logged rather than lost.

The Swing timer rescans SerialPortList every 2000 ms. On each tick it sets candidate back to null right after replacing portNames with a new set, and I expect a candidate is only chosen on a tick where the port list changes. By the time the operator confirms, a later tick has probably wiped it. The save step has a second fault: when deviceHubId > 0 it builds DB.getDB().update("DeviceHub", deviceHubId).addValue("CommDevice", candidate) but never calls execute(), so nothing reaches the database whatever candidate holds.

I will stop clearing candidate on each tick, so a detected port survives until it is saved. I will also add execute() to the update. That call throws IOException, and the save step does not let it escape, so I will catch it and pass it to Log.error instead of letting the page fail. One question still needs a look: what candidate should hold if the port disappears before saving.

A test against a fresh database should pin down that confirming the page leaves the detected port name in DeviceHub.CommDevice.